The generic types declared for the card mapper do not say what it does. It takes and returns nullable values, but it is declared and bound with non-null types. The Sweden updated-account mapper should declare the card mapper with the type that matches its real null handling. The DI binding it shares with the new-account mapper must keep resolving after this.

Right now SwedenUpdatedAccountModelMapper asks for its newCardModelMapper as IModelMapper<NewCard, NewCardModel>. The object behind that dependency, NewID06CardModelMapper, is declared as IModelMapper<NewCard?, NewCardModel?>. It is bound under the `model` tag in the Sweden remote mappers module. The comment at that binding says both the account and the updated-account mappers reach it through instance(model), so those lookups depend on the generic type. I am retyping the binding to the nullable form. Every consumer then has to ask for exactly that type, or resolution fails at runtime. So I am changing this constructor parameter, the one in SwedenNewAccountModelMapper, and the Norway one. Leaving the non-null declaration and casting at the call site would hide the mismatch rather than fix it.

With the nullable signature, mapToModel now returns NewCardModel?. Any code in this class that uses the card result probably needs a look, so that a null card stays null instead of failing on a cast. A test should build the Sweden module and resolve both account mappers from it. It should also map an updated account with and without a card.